In CrabBallGame, the static fields for the ball's position and velocity are named playerX, playerY, playerVx and playerVy, and several other fields also carry misleading names. This makes the physics and network code hard to follow. The fields need names that say what they hold, and the tests must follow.

The fields CrabBallGame uses for the ball are called playerX, playerY, playerVx and playerVy. The tests read them by name through reflection: the ball helpers in PhysicsTest, the serve position check in MatchTest, and the remote-state check in BluetoothTest. The "player" names hide the fact that these are the ball and not a crab. Some other names are also unclear. horizDir2 actually records which side last touched the ball during a step, and that value is checked against the momentum limit. screenState2 is the match screen state. I'm renaming them to ballX, ballY, ballVx, ballVy, stepTouch, matchScreen and so on, and doing the same for frameOffsets and showStartMenu.

I'm not adding accessors to replace the reflection. The tests already build field names from a prefix, such as "player" + field in PhysicsTest. So I only need to change the string literals and keep that prefix pattern, with "ball" as the prefix. The danger is that a reflection string goes stale and only fails when the test runs. So I need to find every literal that uses an old name, including the screenState2 lookups in the state() helpers of MatchTest and BluetoothTest. The behaviour should stay the same, so the existing assertions, such as 7500 for the serve and 6000 after a remote packet, should still pass unchanged.